The level rank screen shows the player's progress toward the next level using star-based numbers, so the "current/max" text and the progress bar don't match the player's actual level progress. The bar and label should show level progress derived from the player's MMR.

In LevelRankFragment, when the player isn't in the branch that fixes max at 100, the code takes mineGameInfo.getMmr() and passes it to RecordUtils.getStarProgress. It then reads index 0 as the current value and index 1 as the maximum, and uses those for both the "a/b" text and the progress bar. The numbers are star progress rather than progress within the current level, which is the wrong measure for this screen. CommonUtils already has getLevelProcess, which computes level progress from MMR. I'll switch the call to that and add the CommonUtils import.

Keeping the same int-array contract means the text, progress and max assignments stay as they are. I still need to confirm that getLevelProcess returns [current, max] in the same order, and that max is never zero, since the bar depends on it. A test should check that a given MMR produces the expected "current/max" string, and should cover values at level boundaries.